The shared sign-in base activity has fallen out of step with the code it depends on. The login view model, the base activity, the VIP manager, the reporting helper and the toast and navigation utilities have all been reworked, and this class still calls their old entry points. Screens built on it therefore stop compiling. The logout, delete, unbind and sign-in handling must keep behaving exactly as today. Subclasses also need one call that signs the user in with the Google account on the device and hands the result to the server sign-in, so each screen does not wire that up itself.

Today the class starts four coroutines on lifecycleScope. They collect logoutFlow(), deleteAccountFlow(), unbindAccountFlow() and signInFlow() from LoginViewModel. Loading is handled through setLoading(false) and hideLoading(). VIP state goes through VipInfoManager.instance().setVipStatus and clearVipInfo, with events logged by ReportHelper.reportEvent. Toasts use ToastUtils.showToast, navigation goes through ActivityUtils.startActivity, and the class overrides wps(). The view model now exposes plain SharedFlow properties named signInResult, logoutResult, unbindResult and deleteResult, wrapping Resource instead of the old wrapper type. The old method-style accessors no longer exist, so this file has to follow.

Most of the work is mechanical, one name at a time. Loading becomes showLoading(false) and dismissLoading(), which matches what DeleteAccountActivity now calls. VIP updates become VipInfoManager.getInstance().setVip, and event logging becomes DebugReport.logVipSet with the same 4 and 5 codes. Toasts become the showMessage extension on the activity, and navigation goes through benzoate_2.eltaza. The view model calls become clearUser, bindAccount and saveSignIn, and the lifecycle hook becomes preCreate. The generic bound on T moves from ViewBinding to psyche.contrapuntal_2. That name is unclear to me, so I need to confirm it is what BaseActivity<T> now requires. The old ViewBinding import then probably goes unused.

I keep the control flow exactly as it is. LOADING still passes false. In the delete and unbind collectors, a SUCCESS with null data still only hides loading. In the sign-in collector, only an explicit platBindStatus of 0 triggers binding. When binding, the session is saved only when bindStatus is 1, and loading is dismissed after either bind outcome. The ERROR branch of logout still clears VIP, login state and the user before going home. Deletion and unbinding still show the failure message with code 3 unless isDeleted or unbindStatus is 1. One point needs care: clearVipInfo() becomes setVip(false). I have to check that setVip(false) really drops everything the old clear did, and not just the flag. If it does not, a logged-out user could keep stale membership data.

For the new Google entry point I keep the activity thin. GoogleSignInStandIn.requestIdToken fetches the device account's ID token, and the callback passes it to loginViewModel.googleSignIn. The existing signInResult collector already handles the server's answer, so I add no second result path. I could call the Google sign-in APIs directly here. That would pull account-picker details into a base class that every login screen inherits, so a small helper plus the view model is cleaner. I have not checked what the existing googleSignIn() method does, so I leave it alone.

The view model's flows have no replay or buffer, and its own comment warns that any state emitted with no active collector is lost. signInWithGoogle is only safe once the collectors in this class are running. I need to confirm the collectors start early in the lifecycle, before any subclass can trigger sign-in. I also need to check how requestIdToken behaves on cancel or failure. If it never invokes the callback, no loading is shown and nothing is left hanging. If it can invoke it with an empty token, the view model must handle that case.

Tests should cover the following:
- A logout that succeeds sets VIP from isVip and navigates home.
- A logout that errors still clears VIP state and the user, then navigates home.
- A deletion or unbinding with any status other than 1 shows the matching failure string with code 3 and keeps the session.
- A sign-in with platBindStatus 0 and a failed bind saves nothing.
- A sign-in with null data still goes home without saving.
- A Google token reaches googleSignIn while the collectors are already active.